The custom hello-message row in chat parses its JSON payload through an unclear helper class, `k_2`, whose method names tell a reader nothing. Parsing should instead go through the project's regular Gson library, so the code is readable and keeps the same behaviour.

Right now the hello-message controller builds the message view, then turns `message.msgContent.ctData` into a `HelloMsgContent` by calling `c(...)` on a new `k_2`. That import and its one-letter method are opaque. The same class serializes gift messages in `MessageManager`, and the Kotlin `JYCustomMessage` file already imports `com.google.gson.Gson`. Gson is therefore on the classpath, and `fromJson` is the obvious replacement. I'll swap the import and the call. I won't wrap the helper. The fallback text when `getText()` returns null stays as it is.

The Java code reaches into Kotlin data classes by field access (`message.msgContent.ctData`). So `MessageContent.ctData` and `JYCustomMessage.msgContent`, `msgType` and `version` need `@JvmField`. `MessageManager` needs the matching change to `toJson`. A test should round-trip a `HelloMsgContent` through Gson and also cover a payload with no text, which should still show the default greeting.